Dialog request ids and button ids are scattered across the app as bare integers such as 14, 16, 72, 107 and 126. This makes collisions and typos easy, and handlers hard to read. Every dialog and handler should reference the ids through shared, named definitions.

Right now SetupBiometricsDialog.createArguments passes a literal 14 to requestId. A comment says that id is shared with BiometricsEnabledDialog, which passes its own literal 14, and nothing in the code enforces that link. The same pattern appears elsewhere. BaseActivity switches on 68, 47, 52, 69 and 57, and compares buttons against 108. BingoLobbyFragment needs a comment to explain that 126 is its exit dialog and 107 is its confirm button. WindowSessionDialogs hardcodes 13, 102, 105 and 106.

I want one shared constants holder in the commons dialogs package. Each dialog will reference a named request id, and both biometrics dialogs will point at the same setup-biometrics constant, so they stay in sync by construction. I'm choosing this over per-class companion constants because handlers like BaseActivity need to match ids owned by other classes, which is exactly where collisions hide.

The values must stay identical so that existing routing keeps working. A test should assert that each constant equals its former literal.

The `70` branch and its `107` button in BaseActivity stay as literals for now, and I'll note that so they get a follow-up.